Image decoding logic is duplicated between the app's own bitmap utility and the shared whiteboard media library. The app-side class should shrink to saving pictures only. Callers such as the share adapter should use the whiteboard library's sampled decoder, so one decoder stays maintained.

Right now ShareAdapter draws a thumbnail when an image URL and link text are both present. It maps imageUrl to a local path through BlobNames, then decodes that file with BitmapUtil.decodeScaledBitmap at 100 by 100. I'm trimming com.ixraren.xuetuan.util.BitmapUtil down to its saving helpers: writing to the gallery, writing a JPEG file, and loading through ImageLoader. Its decode helper goes away, so this call has to move. The whiteboard module already offers BitmapUtils.decodeSampledFile with the same path-plus-target-size shape. I'm switching the import and the call and keeping the 100 by 100 target. I'm not moving the decoder into the app, because a second copy is what I'm removing.

One thing I still need to check is how decodeSampledFile behaves when the cached file is missing, since the image may not be downloaded yet. The old helper may have returned null there, which setImageBitmap accepts. Other callers of decodeScaledBitmap elsewhere in the app need the same switch, or the build breaks. A test should pin down that a missing local file doesn't crash the adapter and that an existing file yields a bitmap bounded near 100 by 100.